The distance-sorting helper in DistanceResultUtils drops results. When two or more entries in the input list are at exactly the same distance, only the last of them comes back in the sorted list; the others vanish. Places that share a location or round to the same distance silently disappear from what the user sees. Every input entry should appear in the output, sorted by distance. Entries at equal distances should keep their original list order, and entries without a usable distance should still come last.

Right now the method builds `tempmap`, a HashMap<Integer, Integer> from distance to list index, then sorts the distances in `tempDistanceArray` and reads one index per distance to build `resultList`. Because the distance is the key, `tempmap.put(dtemp, i)` overwrites an earlier entry with the same distance, as the existing comment says. So ties collapse to the later index. Entries without a distance, or whose value fails to parse, get keys counting down from Integer.MAX_VALUE via `--tempDistance`. Those keys are distinct from one another, so they don't hit this problem, and they still sort last.

I want to keep the distance-keyed shape, since sorting and the `distance` string formatting both depend on it. So I'll change the value to an ArrayList<Integer> of indices. The parsed-distance path creates the list on first use and appends, which keeps list order for ties. The fallback path always gets a fresh key, so it just makes a one-element list. In the output loop I'll walk each key's list and emit every index, formatting `distance` from the shared key for each one. The alternative is to sort the entries themselves with a comparator. That would rework more than the bug calls for.

I still need to confirm how `tempDistanceArray` is filled. It should hold each key of `tempmap` once, probably from its key set. If it is filled once per entry, the new inner loop would emit tied entries twice. As before, `temp` is the caller's own map, so `distance` is still written back into the input entries. A test should feed several entries with identical distances plus some without a distance. It should check that the output has the same size as the input, that ties appear in input order, and that the entries without a distance come last.